The endless alarm rule test does not check the rule it names. After an explosion wakes a guard, it waits for the player's HP to drop. That depends on aim and timing, and it says nothing about what the woken unit actually does. The test should confirm that the unit, once roused, finishes looking around and then takes its attack command. The class comment should say the same thing. The setup that reaches the endless screen is also copied between two test classes and should exist only once.

Right now the endless wake test seeds one ticket by writing 13 to preference "330". It then taps through the hub, the menu check and the endless mode button. That is the same five-step sequence EndlessJobTest runs. After calling checkUnitsAt at the unit's center, as ExplosionEffect does, it asserts AiState.Looking. It then borrows EnemyActRulesTest.waitForHit, which spins up to 1500 frames until the player's HP falls. A hit proves that something shot the player, not that this unit moved on from Looking. It is also a slow, indirect way to reach the rule.

I want to assert the transition itself. The unit should leave Looking and reach AiState.Beatend with a TimedCommand as its moveCommand. I'll note beside the wait that the nodes' timed commands do the shooting, so that command is the attack. I'll step one frame at a time, capped at 600 frames, and stop as soon as the state is Beatend. Afterwards I assert the state explicitly, so that hitting the cap fails with a clear message instead of passing quietly. The instanceof check also catches the case where the unit lands in Beatend with some other command. I'll reword the class comment to match.

For the setup, I'll pull the shared path into a package-level static enterEndless in EndlessJobTest, since both tests need it. That method keeps the ticket comment and returns the host on screen 17. This test can then drop its RuntimeEnvironment import. Once this test stops calling waitForHit, nothing outside EnemyActRulesTest should need it, so it can probably become private there. I'd confirm with a search before narrowing it.